In the handler branch for a successful trend-chart query (ApplicationContext.ZHEXIANTU), the local arrays holding the chart data have misleading or misspelled names. "precent" holds prices (tprice), not percentages, and "tiemS" is a garbled name for the month labels. Rename them so the code says what the data is, with no change to the chart it draws.

In the ZHEXIANTU case, the code walks ApplicationContext.lineChartsList and fills two string arrays sized to the list. One gets each entry's month and the other gets each entry's tprice, while hous_city ends up as the last entry's city. The arrays are then handed to ChartView through xInfo and f, and myView.SetInfo draws the "房价走势图" chart. The array holding prices is named "precent", which reads like percentages. The array of months is named "tiemS", which is hard to parse. Someone maintaining the chart, especially against the fixed yInfo price scale, could easily misread which array is which.

I'll rename them to prices and months, and update the two later references: xInfo takes months and f takes prices. I'll leave the intermediate xInfo and f variables alone so the edit stays a pure rename and nothing else in the method moves. The scope is local, so nothing outside this method needs a look. Behaviour stays identical, including the last-entry hous_city and how an empty list is handled. A test would only need to confirm the chart still receives the same x labels and values.